In the decorated panel, the tree of steps sits in a side pane whose width is fixed. When a step has a long label, the text is cut off or forces horizontal scrolling. The pane should grow a little to fit longer labels, but only up to a sensible limit so the main content keeps its space.

Today the constructor builds `treeHolder` as a local `JPanel` and gives it a preferred size of 200 by 10. The method that installs a tree only puts it into the viewport of `treeScrollPane`, then revalidates and repaints. Nothing in that method looks at how wide the tree wants to be. To resize the holder when a tree arrives, I need `treeHolder` as a field instead of a local.

In the tree-setting method I compute the tree's preferred width plus a small margin of 12 for the border and scrollbar slack, capped at 250. That is a quarter more than 200, so a very long label can't eat the layout. I only ever widen, never shrink, which stops the pane jumping when a later, narrower tree replaces a wider one. The early return for a null tree stays, so the size is untouched then. The existing revalidate is probably enough for the BorderLayout to pick up the new preferred size, but I should check that it reaches the parent. A test should confirm that a short tree keeps 200, a long one stops at 250, and a narrower tree set afterwards does not shrink the pane.